The button content lambdas in this UI file check their receiver scope through a helper reached as checks.Intrinsics.f. The name says nothing about what the call does, and it does not match the standard Kotlin runtime helper that this kind of null check normally uses. That makes the composable bodies harder to read and to search. Related files are moving their receiver checks to the standard, plainly named Kotlin null-check helper. Each OutlinedButton, Button and TextButton branch should check its receiver with that helper too, and keep the same parameter-name message and the same behavior.

Every branch of ButtonContent.invoke does the same four things. It casts the first argument to RowScope, the second to compose.Composer and the third to a Number for the flag word. It then calls checks.Intrinsics.f(rowScope, "$this$...") with the receiver label for that button kind. Only after that does it apply the (intValue & 81) == 16 && composer.z() test to decide between composer.N() and running the body. The call to f is a null check on the receiver, but nothing about the name f says so. That is the whole problem here: readability and consistency, not behavior.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics at the top of the file. Other files are making the same move. ButtonComposable, ScanComposables and ScanScreenContent are switching their E3.k_2.f receiver checks to checkNotNullParameter, so using the standard name here keeps one idiom across the UI code. I am not adding a local wrapper or an alias for the old helper, because that would keep the opaque indirection the change is meant to remove. The simple name Intrinsics could clash with checks.Intrinsics. I have to make sure nothing else in this file still refers to the old class through a simple-name import. The existing uses are fully qualified, so the new import should not shadow anything. Whether the checks class is still used anywhere after this still needs a look across the project.

The label strings stay exactly as they are: "$this$OutlinedButton", "$this$Button" and "$this$TextButton" in each of the four TextButton branches. The skip logic with mask 81 and value 16 is untouched. So are the comment explaining that flags 16 may take the short path while 17 runs the body, and the N() call. I am only replacing the check call in each of the six branches. I should confirm that checkNotNullParameter behaves the same as the old f for a null receiver, throwing with the parameter name, so that failure semantics do not shift. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

A test should invoke each branch with a non-null scope and confirm the body runs or skips exactly as before. For example, flag 16 with z() true calls N(), and flag 17 renders. Passing a null scope should still throw, and the message should name the same "$this$..." label, so the diagnostic text for each button kind is pinned down.